Several test classes each carry their own copy of the code that fetches the last tabulation sent to the fake server, and some hold imports nothing uses. The suites should share one way to do this, so they stay consistent and are easier to maintain.

Right now this test class has a private static ultimaTabulacao that takes the requests recorded by servidor under "salvar_tabulacao" and returns the "tabulacao" object of the last one. NaoVendasTest has the same private copy. IndicacoesTest writes the same two lines inline. The EBoolean import here also looks unused. I'll move the helper into AmbienteTeste, which every suite extends and which is gaining the JsonObject and List imports it needs. I'll delete the local copy and the stray import. Calls in this class keep the name ultimaTabulacao(), so they should resolve to the inherited method without edits, as long as it is visible to subclasses. I still need to check that servidor is reachable from the base class the same way.

Behaviour stays the same, including the case where no tabulation was sent: get(size - 1) still throws. The other suites drop their copies and their now-unused imports, and IndicacoesTest switches to calling the shared helper. No new test is needed. The existing appointment, no-sale and referral tests should still pass and still assert on the last tabulation sent.